Two small bugs in Item. First, an item whose image is missing is marked dead, but the rest of its update still runs on it in the same pass. It should stop there. Second, getFourFive rounds negative values toward zero, so -47 gives -4 instead of -5. Negative inputs should round half away from zero, the mirror of the positive case.

In the update method, when Tools.getImage(3, item_img) returns null, the code calls setHp((short) 0) and then falls through. The off-screen culling check against the 240x320 bounds runs next, and probably more logic after it, on an item that is already dead. Returning right after zeroing hp ends the work there. I could instead wrap the rest of the method in an else, but an early return keeps the nesting flat and matches the comment's intent that the item is killed at once.

For getFourFive, Java's % keeps the sign of the dividend. A negative num never has a remainder of 5 or more, so the current code always truncates toward zero. I add a second branch: when num % 10 is -5 or less, return num / 10 - 1. That makes -47 become -5 while -44 stays -4, and -45 rounds to -5. The positive path and zero are unchanged. I also rewrite the doc comment to describe the new behaviour. Tests should pin 47→5, 44→4, 45→5, -47→-5, -44→-4, -45→-5 and 0→0. Callers that relied on truncating negatives probably need a look.